The backup code asks "is auto-upload turned on for this media type?" under several different preference names. Callers use isFileTypeEnabled, isFileTypeSelected or isContentEnabled, and "backup pending" is called isContentPending. The backup table reset helper is also named deleteTable. Because of this, it is hard to tell whether the byte and file counts, the scan check and the upload queue all follow the same user setting. I want one clear name for each concept used everywhere, with no change in what the user sees.

In this class, getCountOfFilesNeedingBackup and getAmountOfBytesNeedingBackup add up the waiting images and videos only when ClientPreferences.isFileTypeEnabled returns true for MEDIA_IMAGE or MEDIA_VIDEO. Nearby code asks a question that sounds the same but uses other names. BackupController2 checks isFileTypeSelected. BackupService checks isContentEnabled for SMS and isContentPending for the queue. So a reader cannot easily be sure that the "files left" number, which decides whether BackupService clears the pending flags, uses the same setting as the upload loop. I am settling on isAutoUploadEnabledForFileType for "the user wants this type uploaded" and isBackupPendingForFileType for "items are waiting". Before I fold the old names together, I need to confirm they all read the same stored preference. If one of them read a different key, merging them would quietly change which items are counted. resetTable should call dropTable, because that name describes the reset in BackupDbManager more plainly. I still need to check that whatever runs after a reset recreates the table before the next query.

Every caller of the old accessors has to move to the new names together: BackupController2, BackupService, the new receiver in BackupController, and probably the preferences screen. Tests should check these cases. With only images enabled, the file and byte totals leave out videos. With both types disabled, both totals are zero. When the count reaches zero, both media pending flags are cleared. A reset followed by normal use still works.